The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 8. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should name the Android release they test for, with behaviour unchanged.

In SweatExchangeActivity the web view setup has two version guards. One enables WebView contents debugging on API 19 and above, but only for debuggable builds. The other turns on the plugin state ON_DEMAND when the SDK is above 8. The logic is fine. The trouble is that 19 and 8 say nothing about the release they stand for. I'm replacing them with Build.VERSION_CODES.KITKAT, which is 19, and FROYO, which is 8.

The operators have to stay exactly as they are: >= for KITKAT and > for FROYO. I'm not rewriting the second one as ">= GINGERBREAD", because it is equivalent but would read as a behaviour change in review. The same kind of swap goes into the window factory, the status bar helper and the main activity, along with a raw 0 passed to Toast that should become LENGTH_SHORT. Every mapping needs checking against its constant's value. No new tests are needed; the existing behaviour on each API level should simply not change.